In `checkExpiry`, the local that holds `account.getExpiryDate()` is named `expiresIn`, which reads like a duration. The value is really an absolute timestamp that gets compared against the current time. That mismatch makes the expiry checks easy to misread. The name should say what the value is, and behaviour should not change.

Right now `checkExpiry` takes the current time in milliseconds and stores the account's expiry date in a local called `expiresIn`. It throws `BadCredentialsException` when now is past that value. It also throws when the value minus now is at least 12 hours, counted in milliseconds. The word "expiresIn" suggests a relative duration. Under that reading `now > expiresIn` would look like a wrong comparison, and the subtraction would look odd. In fact the getter returns a point in time, so both checks are correct and only the name is misleading. I'm renaming the local to `expiryDate` to match the getter it comes from.

The other way to fix the confusion would be to keep `expiresIn` and actually store a duration (expiry date minus now), then rewrite both comparisons around it. That changes the logic and risks boundary mistakes, so a pure rename is the better choice. Both comparisons stay exactly as they are: strict `>` for expiry and `>=` against `max`. The messages stay the same too. The variable is local, so nothing else needs updating. Existing tests should already cover the boundaries, a token exactly at now and one exactly 12 hours out, and they should keep passing unchanged.